The file-transfer manager still logs through the old base logging utility, while the rest of the chat code is moving to the app's support logger. Leaving this class on the old utility keeps a dependency alive that the project wants gone and splits log output across two facilities. The accept and receipt-acknowledgement messages are also built from a type whose name (org.a.a.d.e) says nothing about what it is. The class should log through the same support logger as its neighbours and name its outgoing chat message type clearly, with no change in behaviour.

Right now the class imports LogUtil and calls LogUtil.i at four points in the download-result handling. For voice transfers (tranferMsgType == 2) it logs success when returnValue is 0 and failure otherwise. For file transfers it logs success on 0 and failure only on -1. Separately, the accept-reply path and the acknowledgement path each build a message with new org.a.a.d.e(). They then call h, b and i on it to set the addresses, a "command" property and the "FILE_TRANSFER_ACCEPT" body. What those single-letter methods mean is unclear from the names alone.

The sibling classes are going the same way. SslSocketProvider and MessageNotificationManager each swap LogUtil for Logger and LogUtil.i for Logger.info. So I do the same mechanical swap here and keep every tag and message string as it is. I don't want a local wrapper or a mix of the two loggers. The point is to drop the old import from this file completely, and one consistent call style makes that easy to confirm. The branch conditions and notifyListeners/sendReceivedAck calls stay untouched, so only the logging call changes.

For the message objects I use the fully qualified org.jivesoftware.smack.packet.Message at both construction sites and don't add an import. The short name Message could be confused with the app's own message-history types in this package, and the fully qualified form avoids that. The risky part is that the code keeps calling h, i and b on the new type. I still need to check that those calls resolve to the same setters the old type exposed, or the build will break or the fields will be set wrongly. A test should check that an accept reply carries the right recipient, the "command" property and the "FILE_TRANSFER_ACCEPT" body. It should also check that a receipt acknowledgement is addressed to peerJid + "@" and carries the record's command. Last, I need to make sure no other reference to LogUtil is left in this class.